During FIDO authentication the flow handler picks an authenticator to sign the challenge, but it never records which authenticator the server policy would accept next if that one fails or is unavailable. Anything that asks the handler for a fallback has nothing meaningful to go on. The handler should expose the next acceptable authenticator type from the policy, in policy order, after the signing one, or "none" when the policy names nothing else. The registration flow needs the same, so both flows offer a consistent fallback.

Right now the authentication handler receives the auth request, picks an authenticator, wires in the device authenticator, and sets itself as delegate and listener. It keeps errorResponse and finalChallengeParams, but it holds no notion of a fallback. Since the handler is the delegate, it is the natural place to answer a getFallbackAuthenticator query. It should return a non-null BBFidoAuthenticatorType that defaults to NONE, so callers never have to null-check.

The selection logic already exists in FidoAuthenticatorSelector. It copies the policy's AAIDs, removes the chosen one, takes the first that remains, and maps it to a type through the provider, returning NONE when nothing is left. I'd rather reuse that than write the rule again. So once the authenticator is chosen, I build a selector from AcceptanceRules.of(authRequest.getPolicy()) with the authenticatorProvider and call selectAuthenticatorType with authenticator.getAAID(). I store the result in a field.

The selector's constructor has to take AcceptanceRules rather than FidoAuthenticatorInfo for this to line up. Its empty check moves to commons-lang StringUtils.isEmpty. Registration does not use itself as delegate; it creates a FidoAuthenticationDelegate, so the same computed type goes there through a setter. I probably need to check that the delegate interface declares getFallbackAuthenticator and that every implementation returns a value. Because the selector works on its own copy of the list, the policy stays untouched.

A test should cover four cases. First, a policy with two AAIDs where the first signs gives the second's type. Second, a single-AAID policy gives NONE. Third, a case where the signing AAID sits later in the list still returns the first remaining one. Fourth, before the flow starts, the getter returns NONE.